Every server address in the app is built from a base URL that is hard-coded to the production portal. There is no way to aim a build or a test run at another server without editing source. It should be possible to override the base address at launch through a JVM system property, with production stayi­ng the default. The app also needs endpoints for submitting a service request, submitting a generic form from the shared screens, and fetching YB statistics, alongside the existing statistics queries.

Right now `ServerUrls.baseUrl` is a static string literal, and every other field is a static concatenation of `baseUrl` with an action name. Changing the target server means editing the class. I want to read the base from `System.getProperty` with the current production value as the fallback. Then the default behaviour is unchanged, and a test harness or a debug launch can set a property to redirect everything. I keep the existing pattern of static concatenation and don't move to a lookup method. The property is read once, when the class initializes, and all the derived URLs depend on that. So it has to be set before `ServerUrls` is first touched. Changing it later does nothing, which is fine for launch-time configuration. Any value passed should end with a slash, because the action names are appended directly.

I also need three new endpoints that callers probably expect. The first submits a service in the service section and the second submits a form under the shared section, near the close and delete item URLs. The third is a YB statistics query placed next to `ybBeginDateStatisticsUrl`. The names follow the existing `dirApp…Statistcs…` spelling because that is what the server paths use. I keep that spelling and don't correct it.

A test should check two things. With no property set, `baseUrl` is the production default. With the property set before class load, the derived URLs such as `wxPayAuthUrl` and the new ones start with the override. Call sites for the new URLs still need a look.